On the add-task sheet, the name, description and planned time a user types right after opening it are wiped once the staff list finishes loading, and again after work-log updates, because the fields are refilled from the task. Closing the sheet before the staff list arrives can also crash the app. Typed values should survive these refreshes, and closing early should be harmless. The task sheet has the same name and description problem.

The sheet calls init() once while it is built, then calls it again on the main thread after getStaffs() returns, and after every work-log callback. Each run calls setText on etName and etDescription from task, and recomputes scheduledTime from differenceDate(startedAt, endedAt). So whatever the user typed in the meantime is overwritten. The delayed run also fires even if the sheet was already closed. At that point binding and requireContext() probably no longer have a live view, which is likely the crash.

The fragment's view is null only during the first run, because that run happens while the view is being created. Later runs see a non-null view. So I can use view == null to mark the first run instead of adding a new flag. Only the first run fills the name and description. Later runs take the planned time from etLastTime through getLongFromString, which gives minutes, times 60000 to get the milliseconds that doneTime uses. In the staff-fetch coroutine, view == null means the sheet was torn down, so I return before init() and updateWorkLogs(). TaskFragment has the same setText pattern and needs the same guard.

A test should open the sheet and skip waiting for the staff list. It should type a name, description and planned time, then let the fetch and the main-thread run finish and check all three fields are kept. It should also open and close the sheet before the fetch and confirm nothing reaches the uncaught-exception handler.